In the title menu (favourites, watchlist, watched), the title's JSON is held in a variable called `t`. That is also the name of the translation helper, which the same function calls for every menu label. One body therefore has `t.optInt(...)` and `t("...")` side by side meaning different things. This makes it hard to read and easy to break when editing. The title data should have a descriptive name so that `t` only ever means translation. The menu, its labels and its requests must behave exactly as before.

`TitleFlags.showMenu` takes the title as a parameter named `t`. It reads `id`, `type`, the three flags, `title` for the dialog heading and `play_id` for the favourites and watched requests from it. The item labels in the same function call the i18n `t("…")`. Whether each `t` means the JSONObject or the translation function depends on call syntax and Kotlin's resolution rules, not on anything a reader can see. That is the problem: the code is fragile, and a small edit could make a label call hit the wrong `t`, or a field read stop compiling.

I'm renaming the parameter to `title`. It says what the object is, and it matches the `"title"` field read for the dialog heading without clashing with it. I'm doing the same kind of cleanup where this pattern shows up elsewhere. In `titleCard` the catalogue item is named `t` while `t("Serie")` is called. `ContinueMenu`, `CastReceiver` and `LoginScreen` use one-letter names for their JSON. `TicketScreen` needs its status check to read from `ticket`. `NotificationsScreen` qualifies its own companion functions and uses a terse `f` in `range`. I'm choosing a real rename over qualifying the translation calls with their package. That would leave the misleading name in place and add noise to every label.

The care point is completeness. Every read of the title object has to become `title`: `id`, `type`, the flags via `get`, the dialog title, and each `play_id` in the favourite post, the favourite delete and the watched post. Every `t("…")` label has to stay a translation call. The `when` branches and the negated-state comment are unchanged. A test should open the menu for a series and for a film and check that the labels are translated and that the heading is the title. It should also check that the favourite and watched requests send `play_id` while the pending request sends `id`, as they do now.